Several screens that log event analytics reach the language definitions through different helpers: LanguageUtils, LanguageHelper and LocaleUtils. Some read the code as a property and some call a method. One shared way to refer to languages is wanted, so analytics code stays consistent and the differing helpers stop drifting apart.

In CommunityInfoFragment, the analytics parameters take the event description in English by calling LanguageUtils.Language.ENG.code. The Language enum is nested inside LanguageUtils. Other fragments and presenters reach the same idea through LanguageHelper.Language.ENG.code(), LocaleUtils.Language.ENG.code, or an import of LanguageUtils.Language. The current-language lookup is just as split, between LanguageHelper.currentLanguage() and LocaleUtils.getCurrentLanguage().

The plan is to use a top-level com.dornetra.Utils.Language everywhere. It gives code as a property and getCurrentLanguage(). I could keep the nested enums and add aliases, but that keeps the split in place. In this file only the import and the one description call change. The comment about always logging in English stays true, since ENG is still passed. Every caller of the old helpers probably has to move too, or the build breaks. A test should check that the logged community_event_description is still the English text, cut to 100 characters.